The countdown consumer in the playback dialog updates its seconds text through a raw integer view id (2131428392) rather than a named resource. That breaks silently if resource ids are regenerated. The countdown text should be addressed by its named resource id so it keeps working after rebuilds.

CountdownConsumer.accept computes the whole seconds until item.startTime, truncated toward zero, and writes them into the row with holder.text(2131428392, ...). When diff is zero or less, it removes the row and disposes the ticking. That literal is a generated id value with no name in this file. Nothing guarantees it stays stable when resources change, and a stale value would point the text at the wrong view or at none. I will import the app's R class and use R.id.tv_countdown. I am inferring that this is the countdown TextView's id from how the consumer uses it. I still need to confirm in the item layout that the id exists and that it is the countdown view.

The arithmetic and the diff <= 0 removal path stay as they are. Other literal ids elsewhere in the project probably need the same treatment. A test should bind a countdown row, run accept, and check that the tv_countdown view shows the expected number of seconds.